When the server's JSON for the 412 response, or for the similar response handled just after it, has an empty or non-numeric "code", the parsing code throws instead of handling it, so the rest of the response is never processed. These responses should still be handled: fall back to code 3 for the 412 case and -1 for the other. Valid numeric codes should keep being normalised as they are now ("007" becomes "7").

Both handlers read "code" with `optString("code", "")`, so the value is never null and the existing null checks do nothing. An empty or non-numeric string goes straight into `Integer.parseInt`, which throws `NumberFormatException`. The 412 comment already admits the surrounding catch does not take that exception, and the second handler's catch is for `JsonException`. So the remaining fields (`name`, `remark`, `value`) are never filled, or `postEvent` is never called. The fallbacks 3 and -1 already written into those ternaries were meant for exactly this case but can never be reached.

I could widen each catch to include `NumberFormatException`. That would still skip all the parsing and the event after the bad code, which is worse than using a default. Instead I'll add one small private static helper that parses the text and returns a given fallback when parsing fails, and call it at both sites with 3 and -1. Those are the defaults the old code already expressed. The comments need updating to match. Edge cases follow `parseInt`: leading zeros still normalise, and a leading sign is accepted. Whitespace, decimals and values that overflow `int` fall back. Tests should check "007" → "7", "" → "3" and "abc" → "3" in the 412 path, and "" → -1 in the other, with `msg` still posted.